On the full-screen camera, tapping the album button does nothing. It should open the photo album so the user can pick a picture. Also, after a photo is taken, the face-selection screen should already have the face measured when it draws.

Right now cameraAlbumPerformClick in FullScreenSurface has an empty body, so the album button on the full-screen camera is dead. TransitionHelper already handles moving between screens, and its startAlbum is the call I'll make, so album navigation lives in one place and the surface doesn't build its own intent. The new main-screen test checks that choosing a photo starts CameraAlbumActivity. A surface-level test should pin down that the album button does the same.

In the path that decodes the taken photo into mTempBitmap and rotates it by getBitmapDegree, nothing detects a face yet. FaceSelectFragment probably expects a face map when it draws. So right after rotation, and before mIsPreview is cleared, I'll start a FaceDetect task on the rotated bitmap. Detection has to run on the rotated bitmap, or the face coordinates won't match. I pass null as the second argument because this surface needs no callback. That null still needs a check in FaceDetect. A test should confirm the face map exists once the fragment draws.